The backend test base covers only the setup of Parse and the network permissions. The journeys "report a number" and "search numbers" have no tests against the real backend. A test of those journeys has to drive the report screen the way a user does, with a number, a comment and a good or bad rating. Then it has to check what the server counted for that number. Each test and each run needs phone numbers and a device identity that no other test uses, so runs that share one database do not disturb each other. The screens also need to render, because the tests click through them.

Today BackendTest does little before each test. It grants the INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and READ_CONTACTS permissions, and it keeps a RUN string taken from the current time so one run's data stays apart from another's. It also offers righe to read rows from the server, plus helpers for waiting and for following the activity that one screen started. Nothing gives out unique phone numbers, and nothing fixes the device identity. MainActivity reads the IMEI from the TelephonyManager, and the Segnalazioni rows are probably keyed by that IMEI. Without a known value a test cannot find its own reports among everyone else's.

I add a static counter and a nuovoNumero helper. It builds "+39" plus RUN plus a three-digit counter, so numbers differ between tests inside one run and between runs. In permessi I set globale.deviceid to "imei" followed by a fresh number, and I give the TelephonyManager shadow that same device id. The app and the test then agree on the identity, and each test gets its own. I thought about a fixed IMEI, but then counting Segnalazioni per IMEI would pick up rows left by earlier tests and earlier runs. The counter is padded to three digits, so more than 999 numbers in one JVM would widen the string. That is fine for this suite.

Next I add segnala. It builds aggiungi_numero, types the number and the comment, clicks chk_verde or chk_rosso, saves, and then follows the jump to MainActivity. Going through the real screen tests what a user does, which writing rows straight to Parse would skip. I also add conti, which returns "like/unlike" from the newest Numeri row for the number, or null when there is no row yet. Writes arrive late, so callers poll it with aspetta. I add GraphicsMode NATIVE so that views lay out and perform clicks work on real rendering, which the search list probably needs.

The tests should pin down four things. A report with no number shows identifica_error and saves no Segnalazioni row. Two opposite reports on the same number give "1/1", and the first comment is kept. A search on a prefix returns its rows newest first, coloured from the counts. Clicking a result opens the comments for that number.